Fragments extending FragmentBase build their localized context from a disk cache directory tied to a locale preference, not from the language the user picked. Their resources can come out in the wrong language. Fragment UI should follow the user's selected language from construction onward.

Right now the FragmentBase constructor takes the application context from AppContext.getContext(). It wraps that context with InstashotContextWrapper, passing MediaUtils.getDiskCacheDir(context, AppPreferences.getLocaleDir(context)). The wrapper is clearly meant to localize the context, and the Javadoc admits the argument comes from a locale-chosen cache directory. But a cache directory is not a locale. So the wrapped context probably doesn't carry the user's language, and fragment strings fall back to the default.

The fix is to feed the wrapper a real locale. I want MediaUtils.getLocaleFromCode turning the code from AppPreferences.getSelectedLanguage into a Locale, and I'll update the comment to match. I'm doing this in the constructor rather than onAttach because the field has to be ready before any lifecycle callback. Other places still need a look. InstashotContextWrapper.wrap has to accept a Locale, activities should use the same lookup, and getLocaleFromCode needs to handle an empty or unknown code with a sensible default. A test should check that a fragment built after selecting a language resolves strings in that language.